The periodic refresh misbehaves around the session. Signing in should start it, even offline, and a failed refresh should not stop it. Logging out or changing site should stop it, so it never refills tables that were just cleared. The first refresh should also update the balance shown on home. The tests should pin each of these down.

The tests start from signedIn() and then check the screens. For logout they assert that tblUser, Dashboard, Profile, R_History, Message and ALERTS are empty. For site change they assert that the listed tables are empty and that _pnlcode is shown. Nothing checks main._refreshtimer. A timer still running after logout could refetch within a minute and refill those tables unseen. So the logout test should let the clock run with tick(60) before checking that the tables stay empty. The site-change test should assert directly that _refreshtimer is no longer enabled.

The password-change test probably should not depend on a timer started by a fresh sign-in. I want it to exercise a start that signs in from the store. To do that it has to destroy the controller and reset the static process state before calling start() again. That reset sits inline in the base setup, so I'll move it into a static newProcess() helper that both this test and setup can call. MainTest should cover the rest. An offline sign-in should leave the timer enabled. The first run should update _lbl_balance, and a refresh that fails after the server stops should leave the timer enabled.